The wand crafting table doesn't work with hoppers or other automation: no side exposes any slots, and the slot-validity check uses the wrong slot numbers. Items should enter the two inputs and the power slot, never the output, matching the table's GUI layout.

Right now func_94128_d returns null for every side, so nothing automated can reach the table at all. The slot check func_94041_b is also off by one from the layout the crafting container uses. That container puts the inputs at 0 and 1, the power item at 2 and the take-only output at 3. The current check rejects everything at slot 2 and requires power at slot 1, which would push power items into an input and keep them out of the real power slot. I'm shifting the check so slot 3 refuses all items, slot 2 requires hasItemPower, and slots 0 and 1 take anything. Its doc comment gets the same update.

For the sides, I return slots_bottom for side 0, slots_top for side 1 and slots_side for every other side, instead of inventing a mapping inline. I still need to confirm those arrays hold the intended indices, probably with the output on the bottom. func_102007_a and the extract check likely also need to agree with the new numbering. A test should insert a power item and a plain item from each face and confirm that slot 3 never accepts an insert.